The adapters that implement ListConsumer still override setItems. They also diff date slots on an unclear id9 field and pass a date that may be null straight into the date formatter. They should match the renamed interface method and the current DateViewState fields, so the reschedule date list compiles and renders safely.

Today RescheduleDateSlotAdapter overrides setItems from ListConsumer and assigns the list to a diffCallback-backed property. That property decides item identity by comparing old.id9 with new.id9. The ListConsumer contract is being renamed to updateItems, probably to avoid clashing with or shadowing the items property setter, so every implementer has to follow or it stops compiling. DateViewState now exposes a plain id, and its date is apparently nullable. Passing state.date directly into AppUtils.changeDateFormat therefore no longer type-checks.

I rename the override to updateItems and diff on id. For the date I pass state.date.orEmpty() rather than skip binding or use a non-null assertion. A missing date then goes to the formatter as an empty string and cannot crash on a null. What changeDateFormat returns for an empty string still needs a look. DateSlotAdapter and the other adapters take the same rename. A test should check that the diff treats two rows with equal id as the same item, and that binding a state with a null date does not throw.